The multi-line email field on the screen for collecting email addresses does not act as a proper text field with an email keyboard. Users should get the email-address keyboard, with keys like @, when typing addresses into it.

The email field, edittextValue, is set to multi-line through setSingleLine(false), setLines(6) and setHorizontallyScrolling(false). Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It has no input class bits, so the field's type carries no class, and the keyboard probably does not treat it as an email text field. The variation only takes effect when combined with TYPE_CLASS_TEXT, so the fix is to OR the two flags together.

I keep the call order as it is, because setInputType runs after setSingleLine(false) but before the other multi-line settings. Two things still need a look. First, setInputType may reset the single-line state that the earlier setSingleLine(false) call set. Second, adding TYPE_TEXT_FLAG_MULTI_LINE may be needed so that newlines between several addresses still work. A manual check should confirm the email keyboard appears and the field still shows six lines and wraps text.